The voice tests only call the speech helper directly with type codes and a hand-picked dictionary entry, so they never prove that a user can hear a word. They skip the real app, the dictionary manager page and the speaker buttons on a lookup result. The tests should start the app as a user would, download dictionaries from the manager page, look a word up, and press its speaker buttons. The headword should play from the server before the voice dictionary is downloaded and from that dictionary afterwards. An example sentence should play too.

Today each test works from the bare application object. A @BeforeClass starts the stub server. A @Before waits for KApp's init through DictManagerTest.waitInit and clears all dictionaries. To get the voice dictionary, the test takes the last entry of getKDManage().getItemList(), checks that its type is 3, calls Start() and polls until its status is 3. Sound then comes from calling Utils.speakWord with raw type codes such as 2, 5, 31 and 32. None of this touches a button, so a broken click handler or a wrong type code in the lookup views would go unnoticed. DictManagerTest is also dropping waitInit and waitFor and now starts the app through TestApp, so this file stops compiling unless it follows.

I want the tests to take the user's path. A helper starts Main through TestApp.start and clears the dictionaries. It writes today's day of month into KDMItemDay so the manager page uses its built-in list and does not refresh it. Then it opens menu page 3 and downloads the given (group, child) rows with DictManagerTest.download. I could have kept picking the DictBean out of KDManage, which is shorter. But it ties the test to list order and to internal status codes instead of the rows a user taps. I am assuming group 0 child 0 is a text dictionary and group 1 child 0 is the voice dictionary. That needs a check against the list the page shows when it is not refreshed.

The main test downloads the first dictionary, looks up "book", and clicks en_voice on the headword row. It expects the server's cached file for type 2. It then finds the example-sentence card by its dic_sylj title, clicks speak_voice, and expects the type 5 file keyed by the MD5 of "I am reading a book about birds.". After downloading the voice dictionary it looks the word up again and clicks us_voice, expecting local.wav. A small served() helper builds the cache path the same way the old inline expression did, from VOICE_DIRECTORY, the MD5 of the URL and ".p".

Waiting by player count no longer fits, because a click flow may create players I don't control. waitPlaying now waits until the playing data source equals an expected path, using TestApp.waitFor. The media shadows stay: every player reports a 300 ms length, and each created shadow is recorded. I write them as lambdas now.

The unknown-word test still calls speakWord directly, since no button leads to a word the server lacks. Without the class-level hook it starts the stub server itself. I expect that TestApp.start probably handles that for the other tests, which needs a look. The toast is compared with getString(R.string.no_mp3_file) rather than a literal. The test asserts that no player was made at all, not that exactly one exists. I drop the net-card URL test and the assertion that speakWord with code 31 returns false. The button flows cover those paths, or they are dropped as internal detail.

The voice test screen keeps its checks and only swaps the old download for start(1, 0), and assertEquals(null, …) becomes assertNull. The tests should pin down three things. The first is the source file of each click. The second is the switch from server sound to local sound once the voice dictionary is downloaded. The third is that an unknown word shows the no-audio toast and never plays.